When a player joins a server, their client never learns the server's settings. Client-side code reads whatever is stored locally, so behaviour on the client can disagree with the server's configuration. Server admins who enable the update notification also expect players to be told in chat when a newer mod version exists, but nothing does that on login. Joining players should receive the server's settings, and get the update message when the server has it enabled.

The event handler already reacts to the local player joining by asking the server for the capability copy, but nothing server-side runs when a player logs in. So the client's ModConfigClient never gets the server's general and skill settings. I'll subscribe to PlayerEvent.PlayerLoggedInEvent and guard on the world not being remote, so the work happens only on the logical server. There I send a PacketSettingAlClient built from getNbtSetting() straight to that player with sendTo, casting to EntityPlayerMP. That cast is fine on the server side. I send to that player alone rather than broadcasting, because only the newcomer lacks the settings.

The update check goes in the same handler, gated on ModConfig.general.update_chat_message. A version lookup probably involves network I/O, and doing it on the server thread during login would stall the tick. So I run VersionChecker(player) on its own thread and make it a daemon so it cannot keep the process alive at shutdown. One edge case: the player may have disconnected by the time the check finishes, and VersionChecker should tolerate that. It's worth checking how it messages the player from the off-thread context. For testing, I'd confirm that a joining client's ModConfigClient matches the server's config values, that no packet is sent on a client-side login, and that no checker thread starts when update_chat_message is false.